The ad settings class carries a field meant only for the home page, the maker of the view that a native ad goes into. It duplicates what the general ad-view callback already does, so there are two ways to supply the same thing. The home page's ad slots should go through the one shared callback, and the extra home-only field should go away. Separately, the home page's rain forecast should read from the weather repository's public access point, not reach into its cached flow directly.

Today HomeChildFragment sets config.fetchAdView on each AdSettings it builds. That covers the top slot, which picks LargeAdView when AdUtils.getSplashCount() is 1 and something else otherwise, the life-index top card, the bottom banner and the 24-hour bottom banner. AdSettings declares fetchAdView as a Function4 taking the position id, a Context, a ViewGroup and an AdPositionController2, and returning a View. I am deleting that field, so every home slot has to move to config.listener. The lambdas keep their exact bodies and four-parameter shape. That only compiles if listener takes the same four arguments and returns a View, and it probably does, since it looks like the general callback that fetchAdView copied. I still need to confirm its signature, and check that whatever reads the config now calls listener for these slots and no longer looks for fetchAdView. I also need to search for any other code that still sets or reads fetchAdView.

For the rain forecast, observeRainForecast collects WeatherRepository.minutelyRainCacheFlow directly. I am switching it to the repository's accessor, so the cache stays an internal detail. The collector body, including the early return when viewModel.cityCode does not match LocationMgr.findAutoCity()'s cityCode, stays as it is. A test should check that each home slot still gets the same view type and ad unit id, including both branches of the splash-count check. It should also check that rain updates still reach the auto-located city only.